The profile conversion in EnhancedUserProfile no longer lines up with the code it depends on, so it does not build against the rest of the project. The helpers it imports for collections and strings, the LocalDate parsing call, and the accessors it uses on the API profile for relationship and real-name authentication no longer match what those libraries and classes expose. The conversion should compile again and behave exactly as before. Age still comes from an ISO birth date, or is 0 when the date is empty. Relationship, real-name flag and VIP are still copied from the API profile.

Today the conversion imports CollectionsKt and StringsKt from the kotlin.collections and kotlin.text packages. It computes age by calling LocalDate.Companion.parse$default with no explicit format. It reads the relationship with apiProfile.getRelationship() and the real-name flag with apiProfile.isRealNameAuth(). The project around it has moved on. Neighbouring code such as UserProfileStore already imports CollectionsKt from xe and StringsKt from vf, and it is also being brought in line, for example Preferences.DefaultImpls becomes Preferences.Companion. The reason for the xe and vf package names is unclear, but they are what the rest of the build uses, so this file should use them too. The API profile probably exposes getTargetRelationship() and getRealNameAuth() now. That fits the existing comment that the API value ends up stored as targetRelationship.

For the date, I'd rather not rely on another synthetic default helper. I'll call LocalDate.Companion.parse with the birth date and pass LocalDate.Formats.INSTANCE.getISO() explicitly. The old call left the format to a default that I believe was ISO, so passing ISO should keep parsing the same, but I still need to confirm that. The guard stays as it is: a null or empty birthDateIso skips parsing and gives age 0, and the empty string is still passed on as the birth date. Both targetRelationship and targetRelationshipCode still read the same accessor, so the lookup against TargetRelationshipCode does not change. The VIP value is still copied and may still be null.

Other callers of the old accessors and of the old Preferences form probably need the same renames, so I'll search the project for them. A test should build a profile from an API profile with an ISO birth date, a relationship code and realNameAuth set. It should check the age, targetRelationship, the resolved display name and realNameAuth. A second case with an empty birth date should give age 0.